Converting CompositeData into a ProxyInfoType fails with a NullPointerException when the data has a null enableProxy or proxyPort item. Such data should convert without error, with the missing values left unset instead of crashing the caller.

Today ProxyInfoType.from casts cd.get("enableProxy") to Boolean and cd.get("proxyPort") to Integer. It then passes them straight to the three-argument constructor. The comment above the method says that constructor takes primitives, so a null item gets unboxed and throws NullPointerException. proxyHost is a String and does not have this problem. I build the object with the no-argument constructor and assign each item through setEnableProxy, setProxyHost and setProxyPort. I am assuming those setters take the wrapper types, so nulls pass through as null; I still need to confirm that. I will also rewrite the comment to describe the new behaviour.

Changing the constructor signature would also fix the crash, but it could break other callers that rely on the primitive form, so I leave it alone. A null cd still returns null. Tests should convert CompositeData with enableProxy and proxyPort each set to null, and check that no exception is thrown and the getters return null. They should also check that fully populated data still round-trips.